When an ImageView is reused, as in a scrolling list, and asked to load a new image before an earlier load has finished, the slower earlier result can land last and overwrite the newer one. The view then shows the wrong picture. Each view should end up showing only the image from its most recent request.

Right now each Request resolves its ImageView, sets the scale type when mode is 1 and any placeholder, then hands the read and rounding to EXECUTOR, a pool of two threads. When that finishes it posts to MAIN and sets the bitmap, or the fallback if the bitmap is null, without checking anything. Two requests on the same view can complete in either order, so a stale result can win. I need a record of which request is the latest for each view, checked at delivery time. I'll use a static WeakHashMap keyed by ImageView so recycled or destroyed views don't leak. The put happens during load and the check and remove happen inside the MAIN.post callback, so it is probably touched only on the main thread and needs no locking. I still need to confirm that load itself is always called on the main thread. A view tag would also work, but it could clash with tags the app already sets.

Comparing identity with != this is enough. Removing the entry when the winning request delivers keeps the map small. A stale request simply returns, so it sets neither the bitmap nor the fallback, which is what I want. A test should start two loads on one view, make the first one slower, and assert that the second image is the one that stays.